When no auto-link option is stored in the session, the batch controllers default it to a bare literal 3. Readers can't tell which linking mode that means. The controllers should use the named batch-media linking option so the default is self-explanatory and stays consistent across them.

In BatchController, when SessionManager.getAutoLinkOption(request) returns a value below zero, the code calls setAutoLinkOption(request, 3). The 3 is a magic number. It only has meaning inside the processor's linking logic, and the same literal appears in SupplementalController and BookUploadController. I want the default to name the mode it picks. The processor runner defines the linking option values, so I'll reference MediaProcessorRunner.LINKING_OPTION_BATCH_MEDIA and add the import for that class. I'd rather point at the runner's value than add a local constant, because a local copy could drift from the value the processor actually checks.

Behaviour should stay the same as long as that constant equals 3, and I need to confirm it does. I'll update the sibling controllers the same way so all three share one source for the default. A test would check that a session with a negative auto-link option ends up holding LINKING_OPTION_BATCH_MEDIA.